The game-mode level activities count matched pairs in a public field called `allInvisibal`, and they hold a `Timer` field named just `T`. Neither name says what it holds. The first is misspelled and suggests "all tiles invisible", but it actually counts matches. The second is a single letter. Anyone reading the level-completion checks or the pause handling has to work out what these fields mean. The wanted outcome is that these fields carry clear, accurate names. The names should be the same in every level activity, and gameplay should not change at all.

In this medium level activity, `allInvisibal` starts at 0 and is reset to 0 with the other per-round counters on replay. It goes up by one each time `firstImgId == secondImageId` after a second flip. `checkLevelComplete` tests it for exact equality with 12, which its own comment calls a cleared board of 24 tiles. The field's doc comment already says "Number of matched pairs", so the name is simply wrong for what it holds. `T` is a `Timer` that is only null-checked and cancelled at the end of the lifecycle method that stops things. A one-letter name tells a reader nothing there.

I'm renaming the fields rather than adding comments or wrapping them in accessors. The doc comment already explains `allInvisibal`, and it is the identifiers that mislead. I'll use `matchedPairs` and `playTimer` in every level activity: the easy levels 3, 5, 6 and 7 as well as this one, plus whatever other levels declare the same fields. That keeps the activities consistent with each other. `allInvisibal` is public, so other code may read it. I still need to search the whole project for references outside these activities, such as a result screen or a helper, and update them at the same time, or the build breaks. Debug log strings that print the old name should use the new one too. Easy level 7 has one of these.

Behaviour must stay exactly the same. Each level keeps its own threshold (12 here, 6 or 3 in the easy ones) and the exact-equality test, so completion still fires once. The reset on replay and the null guard before `cancel()` also stay as they are. The project should compile cleanly after the rename. A test should check that matching all pairs still triggers the result screen, and that a replay starts again from zero matches.